The list fragments for travel notes, strategies and "my strategies" get each server response from the result event as a general type. They then cast it by hand to the matching list class every time they read it. The share code also casts each travel-note detail item. These casts are repeated all through the handlers and the compiler never checks them, so a mismatch shows up only as a crash at runtime. I want the fragments to read the response list and the detail items directly, with the compiler checking the types. Paging, list filling and sharing should behave exactly as they do now.

In TravelNoteListFragment3 there are two handlers, one for the travel-note result event and one for the strategy result event. Each reads event.getResponse() three times and casts it every time, to TravelNoteListDao or StrategyListDao, before calling getList(). The handler compares the list size with mPageCount to set mIsEnd. From mIsEnd it chooses between PULL_FROM_START and BOTH, then advances mPageIndex. If the list is not empty, it adds the items to mAdapter and calls setLoading(false). The two share paths each cast the first element of getTravelsDetailList() to TravelsDetailBean to read its picurl.

The casts exist because getResponse() probably returns a general response type, and the detail list probably has no element type. Each fragment has to restate a fact that the event already knows. If the wrong list class ever reaches one of these handlers, it fails at runtime, far from where the mistake was made.

One narrower fix would be to cast once into a local variable at the top of each handler. That removes the repetition but keeps an unchecked cast in every fragment. I would rather make each result event report its own response type, and give the travel-note bean a detail list with a proper element type. Then every handler here can call event.getResponse().getList() directly, and the share code can call getPicurl() on get(0) without a cast. This mostly belongs in the event and bean classes, which I still need to check and adjust. The fragments only become simpler.

The behaviour in this file must not change. The end-of-list test still compares the size with mPageCount, so a full page keeps pull-up on and a shorter one leaves pull-down only. mPageIndex still advances in the same place. Items are still added only when the list is not empty. The share paths still take picurl from the first detail item. Once the casts are gone, the TravelNoteListDao and StrategyListDao imports are unused and should go. I also need to check whether TravelsDetailBean is still referenced anywhere in this file, so I can decide whether its import stays.

The same pattern appears in other places. TravelNoteListFragment and TravelNoteListFragment4 cast to the same two list classes, and TravelNoteListFragment also casts the detail item when sharing. GonglueHasSendFragment and GonglueHasSaveFragment cast to MyStrategyListDao. Each of them needs the same cleanup and the same import removals. Their paging lines must also stay as they are. TravelNoteListFragment compares against the literal 10, and the others compare against mPageCount. Any other place that reads these events or the detail list with a cast should be found by searching for the cast targets.

The compiler does most of the checking. Any handler that depends on the old general type will show up when the project is built. A behaviour test should fix the paging rule. A response with exactly mPageCount items keeps the mode at BOTH. A shorter response sets PULL_FROM_START and mIsEnd. mPageIndex advances by one in both cases, and the adapter gains the returned items. A share test should confirm that the picurl taken from the first detail item still reaches the intent extra "imgurl" and the share bean.